The overview's pull-to-refresh spinner runs backwards. It does not spin while brochures are loading, and it starts spinning once a load has finished and then keeps going. The spinner should show only while a load is running and should stop when the load ends.

In FragmentObserver, kind 5 is paired with a flag that the class doc calls the loading flag. The observer treats TRUE as "start": it posts RefreshStartRunnable, passing isNewsLoading, and otherwise posts RefreshStopRunnable. As I read the sources (ApplyItemsTask, ReloadTask), they set this flag when a load ends and clear it when one starts, so it is really a "loaded" flag. The result is that the spinner is stopped at the start of a refresh and started after the refresh finishes. I keep the sources as they are, because other code may rely on their meaning. Instead I invert the check in the observer, fix the class doc to say "loaded flag", and note the sources' convention at the check.

One edge case: a null value now counts as "not loaded", so it starts the spinner, where before it stopped it. That seems right for a load that has not completed. RefreshStartRunnable still gets isNewsLoading, which probably keeps the spinner from starting after a failed load. That should still be checked. A test should check that the refresh layout is refreshing while a pull-to-refresh is in flight and is no longer refreshing once the brochures arrive again.